The live tracking screen's reactive code refers to its types through short, unclear names such as o.a.n.b, o.a.h, o.a.e, o.a.t.a.b() and o.a.m.b.a.a(). Nobody reading the fragment can tell which is the disposable, which is the observer, or which scheduler runs the work. This makes the timer, geofence and permission flows hard to review and risky to change. The same names appear in the parking-mode screen, the dash-cam screen, the geofence base activity and the parking service. I want these to name the real RxJava types and schedulers plainly, with behaviour unchanged.

Right now the fragment keeps a nullable disposable field typed as o.a.n.b. The location-permission request, the 30-second tracking timer and the geofence-toggle stream all subscribe with anonymous o.a.h objects. The network calls and the Callable-based database work switch threads with .b(o.a.t.a.b()) and .a(o.a.m.b.a.a()). Reading the call sites, o.a.e builds the observable from either an interval of 0L and 30000L milliseconds or a Callable. The override that receives a d and stores it in disposable is the subscribe callback. The first of the two scheduler calls sets where work runs, and the second sets where results arrive. None of that shows in the names, and that is the real problem.

What I want is for every one of these references to spell out the RxJava 2 type. Disposables become io.reactivex.disposables.Disposable, observers become io.reactivex.Observer, and the factory becomes io.reactivex.Observable. The background scheduler becomes io.reactivex.schedulers.Schedulers.io(), and the delivery scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I plan to write them fully qualified inline rather than add imports. The file already mixes in unrelated short names, such as m.f.a.a for the permission result, and qualified names cannot collide with those. The result is the same in ParkingModeFragment and GeofenceActivity, so a grep for the old short names shows what is left.

I am deliberately keeping the chained method names as they are: .b for the subscribe-on step, .a for observe-on and subscribe, and the a overrides inside the observers. Renaming those at the same time would mean touching every override signature and every caller. The scope of this pass is making the types legible. That said, whether the qualified types actually expose members called a and b still needs a look, because that decides whether this compiles. The same check applies to the overrides on io.reactivex.Observer. If the names don't line up, the pass grows.

There is one subscriber I am not converting in this file: the menu_more branch subscribes with an o.a.p.e object typed on a list of GeofenceDetail. Its role is less clear than the observers'. It may be a consumer-style interface, since it overrides a single a. It still needs a look before I give it a real name. The dash-cam activity also still uses bare e and h after its imports are switched, and the parking service still refers to f. Those need checking too so that the short names resolve to what I expect.

Beyond this fragment, the same substitution has to reach ParkingModeFragment, DashCamLandscapeActivity, ParkingService and GeofenceActivity. ParkingModeFragment has its own polling disposable and a response type, o_2, whose import becomes com.google.gson.JsonObject. In ParkingService, the androidx.core names become NotificationCompat and ContextCompat. GeofenceActivity has a composite-disposable field, and its null-check helpers map to the Kotlin intrinsics. Other files probably carry the same patterns and need a search.

For verification, the first bar is a clean build. Beyond that, I'd check several behaviours. The tracking timer fires immediately and then every 30 seconds, and the disposable stored in the subscribe callback stops it when the fragment tears down. Geofence and live-tracking responses arrive on the main thread, so map updates don't throw. Granting location permission still calls setFollowLocation with locationRequested. Finally, checking or clearing geofences still updates the database through geofenceDao off the main thread.